The init code in EvviRia has needless noise. The two world generators, souloreWG and flameoreWG, are held in throwaway locals, and the root achievement passes null through a redundant cast to Achievement. Tidy both so the registration block is easier to read. Registration order, generation weights and achievement behaviour must stay exactly as they are.

Right now I build a souloreWG and a flameoreWG, put them in locals named worldgen1 and worldgen2, and hand each to GameRegistry.registerWorldGenerator with weight 1. Neither local is used again, so I can construct each generator inline in the register call. That keeps the same order, soul ore then flame ore, and the same weight. The comment above still holds, because the weights don't change.

The root achievement, achievementJoiningthedarkside, passes its parent as a null cast to Achievement. A cast like that only matters when overloads would make a bare null ambiguous. Here the parent slot in the calls below takes an Achievement, and I believe the Achievement constructor I'm calling with that argument shape has no competing overload, so the cast should be dropped. I still need to confirm the plain null compiles without an ambiguity error. The root must still be created before achievementDarkone, which names it as parent, so I leave the ordering and its comment alone. Behaviour doesn't change, so a compile plus a quick check that ores generate and the achievement chain still shows up is enough.